Entry-point lookup in h0 rejects real Hilt components. It only accepts objects implementing the marker interface from the analytics package, so Dagger/Hilt-generated components fail with an IllegalStateException. Lookup should recognise Hilt's own generated-component marker so entry points resolve.

Right now h0 casts the component to the requested entry point only when it is an instance of analytics.api.GeneratedComponent. If it is an analytics.api.ValueSupplier, it unwraps it with get() and recurses. Anything else gets an IllegalStateException that names both types. Hilt's generated components implement dagger.hilt.internal.GeneratedComponent, not the analytics marker. So a real Hilt component, or a supplier that yields one, ends up in the throw. The fix is to test against dagger.hilt.internal.GeneratedComponent and put that same class in the error message, so the diagnostic names the type that is actually required.

I am leaving ValueSupplier as it is, since the holder-unwrapping path is still needed. The injection package's import is moving to the Hilt marker as well. Other places that reference the old analytics marker probably need the same switch, and I should search for them.

A test should check three cases. A Hilt component casts directly to the entry point. A supplier that wraps one resolves through the recursion. An unrelated object still throws, and its message mentions the Hilt interface.